The bookmark-update broadcast action is hard-coded as a raw string literal in several play-list screens, misspelling included. Any typo or drift breaks delivery silently, since a receiver must register for the exact same action. All senders and receivers should share one definition.

Right now MyPlayListActivity builds its bookmark-changed Intent from the literal "com.calledor.mentaldoctor.withBoradcast.update.bookmark", puts the current user number under "userNumber", and sends the broadcast. PlayListActivity repeats the same literal. The comment above the send already warns that the action must match exactly what receivers register for. Duplicated strings are how that match breaks: nothing checks them at compile time, so a stray edit makes the receiver go quiet with no error. I'll point both senders at one shared constant in CodeConstants. I won't fix the "Borad" spelling, because any receiver still using the old literal would stop matching.

The constant's value has to equal the current literal byte for byte. The places that register receivers for this action probably hard-code it too, so they still need a look and should move to the same constant. The "userNumber" extra key stays a literal here. A test should check that the constant equals the old action string, and that a receiver registered for it gets the broadcast with the user number.